Today the app's server interface only supports logging in. Users cannot change their password from the app, and they cannot see their points history. Both are wanted. The password change should send the old and new passwords, and the points log should load page by page, newest first, so the new screens have server calls to use.

The service interface declares just userLogin, a form-encoded POST that needs no token. Its doc comment already says every request except login carries the saved token in the "token" header. So both new calls take the token as a @Header("token") parameter, and the presenters read it from SharedPref. I use that instead of an interceptor because an interceptor would be a wider change, and a parameter matches the documented contract. changePassword is a form POST to user/changePassword with oldPassword and newPassword fields. It returns BaseResponse, since the caller only needs success or the error. getScoreLogs is a GET on user/pointsLog with pageNum and pageSize as query parameters, and it returns ScoreLogsResponse.

Other pieces have to exist alongside this. There are the two presenters, the response entity, and the activities that define changePasswordSuccess and showScoreLogs. Page numbering starts at 1 from the activity. A test should check that the header name is "token", that the parameter names match what the server expects, and that a page request with a blank token still goes out but fails through onFail.